Text anchors are passed around as bare byte literals such as (byte) 2, (byte) 3, (byte) 1 and (byte) 0, in this message box and in many other screens. A reader cannot tell which number means centred, top-left, right or left. Every call site should name the anchor it means, so the layout code reads clearly and is harder to get wrong.

In KeeperLevelTaskMessageBox, both the "LEVEL 1" title and the "YOU MUST COLLECT..." task text get an x of _x plus mBackgroundHalfWidth and an anchor of (byte) 2. Together these probably mean "centre this text on the box". That intent only comes through if you already know what 2 stands for. The same literals are spread over ResultScreen, PopUpText, HudKeeper, Board, ProgressBar, TextBanner and KeeperLevelUpMessageBox. So I'll give Text named anchor constants and switch every caller to them, rather than adding a local constant or comment in each class. This is a rename of meaning only: 2 becomes ANCHOR_CENTER, 3 ANCHOR_TOP_LEFT, 1 ANCHOR_RIGHT and 0 ANCHOR_LEFT. Layout must stay exactly as it is.

The main risk is mapping a value to the wrong name. I need to check Text's anchor handling to confirm what each number actually does before I name it, especially for 1 and 0. The constants have to keep the same byte type so the existing constructors and setAnchor accept them unchanged. No test is needed beyond confirming that each constant equals its old literal and that the screens render the same as before.